The row copier classes, PosPermissionGroupCopiier among them, name their key map parameter just `p` in the constructor and in both reader factory methods. The name says nothing about what the map holds: the key column values, such as tenant_no and company_no, that scope each read. Rename the parameter to something descriptive throughout these copiers so the filtering code reads clearly. Behaviour should stay exactly the same.

In PosPermissionGroupCopiier the constructor hands `p` to the AbstractRowCopiier super constructor. createPlanetReader reads tenant_no and company_no out of `p`, casts each to Integer and sets them on a PosPermissionGroup used to build a PosPermissionGroupReader. createSatelliteReader sets only tenant_no before building an AllPosPermissionGroupReader. So the planet read is scoped to one company and the satellite read covers the whole tenant. All of that stays. The only thing wrong is the opaque name `p`, and since the map is the set of key column values, I'll call it keyValues.

I'm renaming only the parameter, in the constructor and both overrides. The map type, the key strings, the casts and the reader classes stay as they are. A missing entry still yields null, and a non-Integer value still throws ClassCastException. Parameter names are not part of a Java override's signature, so this compiles even if AbstractRowCopiier still uses `p`. The abstract declarations probably deserve the same name for consistency, but that still needs a look. The sibling copiers (PosPermissionCopiier, SalesVoucherValueCopiier, the sales package ones and others) share the same pattern and get the same rename. This is a pure rename, so no new test is needed. Existing tests that check which keys each reader receives should keep passing unchanged.